The armor tooltip methods check the item's type with instanceof and then cast the same call result again to read its material. This is repetitive and easy to get out of sync. The checks should read cleanly while keeping identical tooltip behaviour for every material.

In ModFireArmorItem's tooltip override, the code tests whether stack.m_41720_() is a ModFireArmorItem. It then calls m_41720_() again, casts the result, and reads m_40401_() to compare against ModFireArmorMaterials.ignis. The cast repeats the type already checked. If someone edits one side but not the other, the guard and the cast can disagree. The ice and generic armor items use the same pattern. ModArmorItem folds both into one condition, and ModIceArmorItem nests them like the fire class does.

I'll bind the checked value with an instanceof pattern variable and compare its material directly. I'm keeping the nested if instead of merging into one && condition because the fire and ice classes are nested today, and I want the smallest change. Behaviour shouldn't shift. Non-ignis pieces still fall through to the base tooltip, and the literal strings stay untouched. This needs a Java level that supports pattern matching for instanceof, which is probably already set for the project. A test should check that ignis pieces still get the bold "Equip All Pieces" line and other materials don't.